Some course screens misbehave when tapped too early or when list rows are reused. On the trial-lesson screen, a page's lesson row can be tapped before that page's answer has arrived. On a package detail, the pay button can be tapped before the detail has loaded. Either tap should do nothing rather than fail or open something for missing data. In the chapters list, a row that once showed a locked lesson keeps its download state hidden when it is reused for a free lesson. The course tests should pin down all three behaviours.

The course tests today only exercise these screens once everything has loaded. The trial-lesson test waits for page "1" to show "6" in tv_examcount before touching anything. The package-detail test goes through packageDetail, which probably waits for the loaded detail. The chapters test clicks child 1 of group 0 in exl_lesson directly. None of them covers a tap on a row or button whose data has not come yet, or a chapter row view that is reused. Those are the places where the screens probably read a field still null from the click handler, or set tv_state's visibility in only one branch of getChildView.

For the early taps I use server.hold, which returns a CountDownLatch, to delay one request. For the trial lessons I hold "main/audition". Both pages probably ask for it, so I can't know in advance which page answers first. I wait until exactly one of pages "1" and "2" has a non-empty tv_examcount, take the other as the waiting page, and click its rl_lesson. After idling the main looper, getNextStartedActivity must be null, and only then do I count the latch down and let the existing assertions run. For the package detail I hold "lesson/detail", start a separate LessonDetailActivity for category "111", wait only until LessonDetailFragment has a view, and click tv_pay. Again no activity may start, and then the latch is released so packageDetail("111") can go on as before. Both clicks need a guard in the app code that ignores a tap until its data is set. That is the part still to write: the click handlers probably need a null check on the loaded model.

For the chapters list I call the adapter's getChildView myself before the clickChild helper. First I build child (0, 1), which the existing test treats as the locked lesson that brings up the buy dialog, and check that its tv_state is GONE. Then I pass that same view back as convertView for child (0, 0) and expect VISIBLE. A real scroll in Robolectric would not reliably recycle a row, while passing convertView by hand forces the reuse exactly. The adapter fix is to set tv_state's visibility in both branches, not only to hide it.

The edge case I have to watch is the race between the two audition pages. If both fill in at once, the waitUntil on "exactly one empty" never becomes true. Holding the shared request should keep at least one page empty, but the comparison must use the != form so it stays symmetric in which page wins. The early LessonDetailActivity also stays alive when the second activity starts. That should be harmless, but its held request is released before packageDetail runs, so it won't stall the rest of the test.

The tests should show three things: no started activity after either early tap, a hidden tv_state for the locked row, and a visible tv_state once that view is reused for the free row. The existing later assertions stay unchanged, so they still cover the normal loaded paths.